In the fee reconciliation inside ProductSelectPresenter, the boolean that records whether the previously selected fee still exists in the refreshed fee list is named `j`. The name says nothing about what it means. It should get a descriptive name, with behaviour left exactly as it is, so the two-pass matching logic is easier to read and maintain.

When a new detail entity arrives and `selectedFee` is non-null, the code makes two passes. It first looks in `productFeeInfo.getFeeInfos()` for an entry whose skuId and ft both match the selection. If that fails, it looks for an entry matching skuId alone and replaces `selectedFee` with it. If neither pass succeeds, including when `productFeeInfo` or its list is null, it clears `feeFlag` and `selectedFee` and notifies the listener. One local boolean carries the outcome through all of this, and it is called `j`, which reads like a loop index rather than a "fee found" result. I am renaming it `feeFound`, in line with the related presenter and task classes, where opaque names like `bln`, `str` and `b` are being replaced with meaningful ones.

I am only renaming the variable. I am leaving the redundant inner `selectedFee != null` check and the two-loop structure alone, so the change stays purely cosmetic and its review is trivial. The declaration, both assignments and both negated checks all have to change together. Behaviour does not change, so existing tests of fee retention and clearing should pass as they are. Their cases are: an exact match is kept, a skuId-only match replaces the selection, and a missing or null fee list clears it and notifies the listener once.